The cart row listeners for detail, price, name and suit areas are tied to SkuView. Cart item views other than SkuView need the same click and long-click behaviour. Let these listeners work with any cart item view, and make their debug log tags name that general cart item type instead.

DetailLayoutTestClickListener keeps a SkuView reference and a CartItemViewHolder. Its onClick writes two debug lines tagged "SkuView" when Log.D is on. After that, a tap is replayed as a productImage click, so the listener does no checks of its own. It only needs the holder and something that stands for the cart row. Being typed to SkuView ties it to one concrete view for no clear reason. I widen the field and constructor parameter to CartItemBase, probably the shared base that SkuView will extend. I keep the field name skuView so call sites still read the same.

The same retyping has to go through the sibling listeners: DetailLayoutClickListener2, the price listeners, NameLongClickListener, ViewClickForwarder, the suit long-click listener and MeasureRunnable. Otherwise the types stop lining up. The log tag becomes "CartItemBase" so the logs match the type. Whatever builds these listeners still needs a check that it passes a CartItemBase. A test should confirm that a detail tap still triggers productImage's click handling.